The bind-card screen cannot pick a branch (sub-bank) for the chosen bank and city. Registration step 2 already loads the branch list and shows it in a picker. Binding a bank card needs the same: load the branches, show them in the picker, and show an error toast when loading fails. This lets users finish binding a card with the right branch.

SubBankListCallback now serves only RegisterInfoStep2Activity. It extends CallBack, reads the raw "subs" array of {na, co} entries, and either opens the picker or shows "没有可选的支行" when the array is empty. BindBankCardActivity goes through the parsed-data path, DataCallback, and expects a SubbankListInfo object. So the existing callback cannot answer that request. I could write a separate callback class, but the branch-list concept already lives here. Adding a second constructor and implementing DataCallback<SubbankListInfo> in this class keeps it in one place, the same way the other DataCallback classes keep one host and an onFinish.

The new onFinish dismisses bindHost.dialogHelper. If data is non-null and errorDesc is empty, it stores the data in bindHost.subbankList and calls showPicker(4). Otherwise it toasts errorDesc. Each constructor leaves the other host null. That works only if each path is driven by its matching host: onFinish dereferences bindHost without a check, so a registration-constructed instance must never reach it. BindBankCardActivity probably needs subbankList, dialogHelper and showPicker that this class can reach, and I still need to confirm that picker index 4 is the branch picker there. A test should cover both outcomes: success stores the list and opens picker 4, and failure dismisses the dialog and toasts the error.